The activity code carries leftovers that make it harder to read than it should be. Callback parameters have meaningless names like arg0. The shared-preferences lookup passes a bare 0 for its mode. A locale variable is declared on one line and assigned on the next. This is a readability cleanup only: the names and values should speak for themselves, and behaviour must stay exactly as it is.

In ShowImageActivity, the onDrawableChanged callback passed to setOnDrawableChangedListener names its parameter arg0, which says nothing about what it is. I'm renaming it to drawable. The preferences lookup calls getSharedPreferences("brirenex_preferences", 0). The bare 0 is the value of Context.MODE_PRIVATE, so spelling it out keeps the mode identical and states the intent. That needs an import of android.content.Context. The locale block declares Locale myLocale and assigns new Locale(locale) on a separate line. Folding that into one declaration changes nothing. The empty-preference check on locale.length(), Locale.setDefault and the Configuration update stay as they are.

The same patterns repeat across the project, so I'm applying the same fixes elsewhere for consistency. That covers the identical locale block in ShowImagesPagerActivity, the preference reads in SplashActivity, and the arg-style names in the receiver and click listener. Any other literal 0 passed to getSharedPreferences probably deserves a look too. There is no behavioural change to test. The check is that the build compiles and that choosing a saved locale still applies it when an image is shown.